Several local names in the wallpaper7 form class say what a thing is rather than what it holds. Examples are parameters named object, loop cursors named o, a symbol called registeredObject, and a CallContext called instance. This makes the environment, dispatch and startup code harder to read, and a symbol is easy to mistake for the component it names. I want these names to describe their roles: the value being bound, the rest of the list being walked, the registered symbol, the call context. Behaviour must not change. Sibling wallpaper forms are getting similar naming cleanups.

The methods getSimpleName, addToFormEnvironment and addToGlobalVarEnvironment take a parameter called object. In the two environment methods that parameter is really the value bound under a Symbol name. It is formatted into the "Adding ~A to env ~A with value ~A" message and then put into form$Mnenvironment or global$Mnvar$Mnenvironment. The log text already calls it "value", so I will name the parameter value. In getSimpleName it is always a component whose class name is wanted, so component reads better there.

The event dispatch code converts registeredComponentName with misc.string$To$Symbol and stores the result in registeredObject. It is a SimpleSymbol, not an object. Right next to it the code compares the looked-up binding against componentObject, so the current name invites confusion between the symbol and the component it names. I will call it registeredSymbol. The check order stays as it is. If isBoundInFormEnvironment fails, the code calls EventDispatcher.unregisterEventForDelegation and returns false. If lookupInFormEnvironment returns a different instance, the code returns false.

The $define body walks Scheme lists with for loops over a cursor named o, cast to Pair for getCar and getCdr. There are several of these. One over components creates and stores fields. One over the reversed global$Mnvars$Mnto$Mncreate binds globals. One forces the form$Mndo$Mnafter$Mncreation promises. Two more over components apply designer properties and call Initialize. The symbol-appending helper walks symbols the same way. In each loop the cursor is the remaining tail, so I will name it rest. This is a pure rename, and each loop's bound stays the same, stopping at LList.Empty. I will not touch the loop form itself. For example, I will not convert these loops to iterators or helper methods, because the Pair casts carry meaning. A non-Pair tail should still fail the cast, as the comment in the symbol helper notes for non-Symbol elements.

In run(), the CallContext from CallContext.getInstance() is called instance. That clashes with VoidConsumer.instance a few lines below, which reads as if the two were related. I will rename it context. The sequence stays the same: save consumer, swap in VoidConsumer.instance, call run(context), capture any Throwable, and hand everything to ModuleBody.runCleanup.

There are edge cases to guard against. None of the new names may shadow a field or another local in scope. The five loops in $define each declare rest in their own for header, so reusing the name is fine. The rename must also reach every use inside each loop body, especially the two-line Pair bodies, or the code won't compile. The names component, value and context should not collide with anything in those methods, but I will check that the file compiles. The comments in these regions refer to behaviour, not to the old names, so they need no edits. Nothing outside the class refers to parameter or local names, so callers are unaffected.

There is no behaviour to test beyond confirming nothing moved. The build must compile. The existing runtime checks still have to hold. The form should start with all components created, globals bound, designer properties applied and Initialize called last. Event dispatch should still return false and unregister delegation for an unbound name. The log messages passed to androidLogForm should format identically. A quick run of the form in the REPL and outside it, exercising one event, should show identical results.